In the chat screen, the clear-chat confirmation, the rating prompt and the message menu dialog misbehave after the device is rotated while one of them is open. Android brings the dialog back on its own, but without the action it was opened with, and closing it then breaks instead of just going away. Users who rotate mid-dialog should be able to close any of these three dialogs normally. This matters because rotation is common and a broken dialog leaves the chat screen unusable.

Each of these dialogs is opened through a companion helper that takes the callback: ConfirmDialogFragment.show with a confirmed-flag lambda, RatingDialogFragment.newInstance with a no-argument lambda, and InputDialogFragment.show with a flag and a choice lambda. Probably the callback is held only in a field set by that helper, perhaps lateinit or non-null. On rotation the fragment manager restores the dialog through its no-argument constructor, so that field is never filled. If any close path, such as onDismiss, onCancel or a button handler, calls the callback, the restored dialog fails on the first interaction. I still need to check each of the three classes for exactly where the callback is read.

One option is to move the results onto the fragment result API, so the activity re-subscribes after recreation. That is the more complete fix, but it changes every caller and is more than this problem needs. Another option is to dismiss these dialogs when state is saved, but then the user loses the dialog on every rotation. I plan to make the callback optional in each dialog and guard every place that calls it. A restored dialog then shows again and closes quietly without acting. The cost is that a choice made after rotation does nothing, which I consider acceptable for closing.

The test opens all three dialogs on a set-up ChatActivity and idles the main looper so the transactions commit. It then recreates the activity through the controller. It walks the restored fragment manager, dismisses every DialogFragment, idling after each one. Finally it asserts that exactly three were closed. This checks both that all three come back after recreation and that none of them throws on dismissal.